The BiFunction adapter k_2 sends every call through one of three TransMap statics (a, l, b), picked by an integer. What each call does is hidden behind unclear names. Make each branch show directly how the stored function is applied to the translated key and value, without changing behaviour.

Right now k_2.apply reads its fixed int, the wrapped BiFunction and the TransMap. It then hands all four values to TransMap.a for 0, TransMap.l for 1, or TransMap.b for anything else. Those statics are probably the bodies of the lambdas that back computeIfPresent, compute and merge. Because of their names you have to jump into TransMap to learn that each one simply calls the stored function on translated arguments. I'll inline those bodies. Cases 0 and 1 apply the function to customKey(first) and customValue(second). The default case applies it to customValue on both arguments, since merge combines two values and has no key. I'll also update the comment so it names the three operations.

Once k_2 stops calling TransMap.a, l and b, I need to check whether anything else still uses them. If not, they can go. customKey and customValue have to be reachable from k_2. A test should pin all three paths: compute, computeIfPresent and merge on a TransMap should give the same results as before. The merge test in particular should confirm that both arguments go through customValue.